CustomObjectsTest keeps its own copy of the code that builds a cursor manager for a Source and collects every value from the resulting cursor. QueryTest already has helpers for both jobs. The test should use that shared logic, so there is one definition of how test queries are materialised and the two suites cannot quietly drift apart. Its imports should also be tidied.

Today the private values(ExpressDataProvider, Source) in CustomObjectsTest does three things. It calls dp.createCursorManager(dp.createCursorManagerSpecification(source)), creates a cursor, and casts it to ValueCursor. It then loops on cursor.next() and adds each getCurrentValue() to an ArrayList. QueryTest's manager(DataProvider, Source) performs the same creation step. QueryTest's values(ValueCursor) also gathers the values, but it calls cursor.setPosition(0) before collecting. For a freshly created cursor that should probably give the same list, though I want to confirm it, because every assertion in CustomObjectsTest depends on this helper. QueryTest sits in oracle.olapi.data.source, a different package, and both helpers are package-private. They have to become public before CustomObjectsTest can call them.

I keep the thin private wrapper rather than inlining the QueryTest calls at each use site. That leaves the existing call sites and their readable values(dp, source) shape untouched. With the ArrayList import gone, I replace it with java.util.Arrays and shorten the fully qualified java.util.Arrays.asList in the rollback test. That expectation still compares against a list of 1 and null. The existing CustomObjectsTest assertions already pin the behaviour: they should pass unchanged, and that confirms the shared helper yields the same values in the same order, nulls included.